The search-history clearing block in app.prefs refers to types and methods under short, unclear names (P, Z2, d3, f3, l3, a method called j, Z2.a_2.throwOnFailure) instead of the AndroidX DataStore and Kotlin coroutine classes it actually uses. That makes the code hard to read and unlikely to line up with the libraries the project builds against. It should use the standard library types and the standard coroutine override, with behaviour unchanged: remove only the search-history key, and remove nothing when a failure is passed in.

Today RemoveDefaultKeySuspend.invoke builds a fresh copy of itself through j(completion, editor). That copy stores the editor in prefs. invoke then calls invokeSuspend with Unit, which rethrows a failed result and otherwise calls remove on the MutablePreferences with store.searchHistoryKey. The logic is fine. The problem is the names. The imports come from single-letter packages, and the factory is an override named j that takes the continuation first. The real kotlin.coroutines.jvm.internal.SuspendLambda exposes create(Object, Continuation), with the value first. So once I switch to SuspendLambda, Continuation, Function2, Unit and ResultKt from kotlin, and MutablePreferences from androidx.datastore.preferences.core, the override has to be renamed and its parameters swapped, or it will not override anything. Keeping j next to a create wrapper is an option, but it would leave the unclear name in place for no benefit, so I rename it and update the call in invoke to match. ResultKt.throwOnFailure takes the place of Z2.a_2.throwOnFailure.

The sibling edit blocks RemoveNamedKeySuspend, RemoveKeysSuspend, SetPrefSuspend and FilterLinesSuspend get the same treatment. In those, the e/f setters become set, and the helper calls become StringsKt and CollectionsKt. The key fields on SettingsStore probably need a look so they are typed as Preferences.Key. A test should run the block on preferences that hold several entries and check that only the search-history key is gone. It should run the block twice to confirm each run gets its own instance. It should also check that a failure result leaves the preferences untouched.